On the edit profile screen, two things misbehave. Dismissing the rewards dialog after a profile update does not close that dialog, because it clears the wrong flag. The date field also keeps its first value after the date is loaded or changed, so the clear icon is out of sync with what is shown. Both should follow the current state.

In EditProfileRoute, the rewards popup's onDismiss calls viewModel.clearUpdateProfileScreen(), then sets updateProfileDialog.value to false and calls onBackBtnClick(). Nothing there resets rewardsDialog, so that flag probably stays true. Since this lambda belongs to the rewards dialog, I will set rewardsDialog.value to false instead. I still need to check whether updateProfileDialog is reset somewhere else, since this path no longer clears it.

In ReadOnlyTextField, mDate is built with rememberSaveable and no key. The existing comment says it is initialised from the first text only, so later changes to text do not reset it. The label and value render from text, but the clear icon reads mDate. When the profile's date loads after the first composition, the icon state goes stale. Keying rememberSaveable on text resets mDate whenever text changes, which is smaller than lifting the state into the caller. The catch is that a local edit to mDate gets overwritten the next time text changes, and I think that is fine because text is the source of truth. I will update the comment to match. A test should check that changing text updates the clear icon, and that dismissing the rewards dialog hides it.